NPC trades get item demands wrong when the player's items are spread over more than one inventory slot. A player can hold enough of a demanded item in total and still be refused. When a deal does go through, only the amount in a single slot may be removed, yet the full offer is still handed out. A deal should count the demanded item across the whole inventory and take exactly the demanded amount from wherever it sits. If the player has too little in total, the trade should take nothing and give nothing.

Right now `Deal.canTrade` checks each demand by building a stack of the demanded item with the demanded amount and asking the inventory about it through `method_7379`. That asks about a matching stack, not about a total across slots. The trade step then finds one slot with `method_7395` and calls `method_5434` on that slot with the demanded amount. Removal is therefore tied to a single slot. If that slot holds fewer items than demanded, the player pays less than the price but `method_7270` still gives them the full offer. Both the check and the payment treat the inventory as if the item sat in one stack.

For the check, I will count the item over the whole inventory with `method_18861` and compare that to `getAmount()`. For the payment, I will walk every slot up to `method_5439()`. In each slot whose item matches, I will shrink the stack by the smaller of what is still owed and the stack's count, and stop once nothing is owed. The trade step already calls `canTrade` first, so the walk should always collect the full amount. I considered calling the slot lookup again until the debt is paid, but an explicit loop over slots is clearer and cannot spin if the lookup keeps returning the same slot. Matching is by `method_7909()` identity only, the same basis `method_18861` counts on, so the check and the payment agree on which stacks count. A stack shrunk to zero simply becomes empty, which the inventory should handle. The walk also covers every slot the inventory reports, which probably includes armour and offhand. That seems acceptable, since the count covers the same ground.

Both places get a short comment saying the amount is counted, and taken, across the whole inventory. `class_1799` needs to be imported for the slot stacks.

In the tests I will use `method_18861` for inventory counts throughout, in place of `count`. That matches the call the deal logic now relies on and keeps the suites consistent. This touches existing assertions in this file and one in the quest test, which only swap the counting call.

The new test needs to pin down both halves of the rule. First, a deal demanding five apples for three bread, with only two apples held: clicking the offer must leave the two apples and give no bread. Second, apples held as two separate stacks, of two and four going by the expected totals: clicking must leave exactly one apple and give three bread. That proves the amount is drawn across slots and not just from the first stack found. The screen is closed at the end so later tests start clean.